The session timer's accessor is called getRemainingSeconds, but it returns the seconds that have passed since the timer started, not the seconds left. Every caller uses it as elapsed time: per-question time, the total saved with a result, and the exit dialog's countdown gap. The name invites someone to read or "fix" these sites as countdown maths and introduce real timing bugs. The accessor and its backing field should be named for what they hold, with all callers and the timer test updated, and no change in behaviour.

ElapsedTimer extends CountDownTimer, and in onTick it sets its field to totalSeconds minus millisUntilFinished / 1000. That is time passed, which matches the "seconds passed since the timer started" comment above the getter, yet both the field and the getter are named "remaining". In this activity, nextQuestion stores the value as questionStartTime, onOptionSelected subtracts that from a later reading to get elapsedTime, saveResult treats it as totalTimeSeconds, and the exit dialog compares and subtracts it from remainingTimeMillis. All of this arithmetic only makes sense for an elapsed count, so the code is correct and the name is the problem.

I am renaming instead of adding a second getter alongside the old one. Keeping getRemainingSeconds as an alias would leave the misleading name available, and a real "remaining" getter would be a different value that nothing needs. So the field becomes elapsedSeconds, the getter becomes getElapsedSeconds, and every call site moves over together. That covers the five uses here, the matching ones in NumberSeriesQuesActivity (nextQuestion, saveReport, checkOption, and the exit-dialog check and timer length), and the comments there that name the old getter. Java will fail to compile on any call site I miss, which protects against half-done edits, but other activities that use the timer still need a look. Local names such as questionStartRemaining and a few comments that say "remaining" still use the old wording. They do not affect behaviour, so I can leave them for a later tidy-up.

The behaviour must not change at all. The existing CoreRulesTest case, which calls init with 300 and then onTick(240500), should keep asserting 60 and the "1min 0sec" text, now through getElapsedSeconds. That pins down that the value is still time passed.